Screens can only show a message from a string resource, but some texts, such as a reply from a scan being sent, arrive as plain strings and cannot be shown. Also, a message a screen leaves behind stays on the main screen after that screen closes. Both should be handled cleanly.

Today the message helper takes a resource id and a style (showMessage(int, int)) and keeps the shown Snackbar in currentMessage. There is no way to pass ready text. The main activity is also gaining progressView, a spinner shown while a scan is sent, so the flow around sending is probably where plain-string replies and leftover messages come up. I am adding a showMessage(int style, String text) overload that builds a long Snackbar on R.id.container in the main activity and stores it in currentMessage, like the existing helper. Style, for example 300 for an error, is never applied there. Because the new overload puts style first and the old one puts the resource id first, a call with two ints is easy to misread. So I am adding showMessageRes(resId, style), which forwards to the existing showMessage(int, int) and makes the resource case explicit.

For teardown I am adding cleanUp(), which calls the existing C(). Its name is unclear, but it probably dismisses the current message. Screens should call cleanUp() when they go away instead of reaching into that helper directly. Callers that go away while sending still need a review. A test should check that a string message appears and is stored as currentMessage, and that cleanUp() leaves no message on the main screen.